Rush rows in the pickup screen get their red background from a raw argb(255, 255, 0, 0) literal, both in the docker table and in the detail table. The red should be written in a form that reads at a glance. This matches other recent cleanup that replaces magic numbers across the app. The displayed colour must stay exactly the same.

Two places set the rush colour. When a docker row or a detail row has rush equal to 1, it overrides the alternating background with Color.argb(255, 255, 0, 0). That value is fully opaque pure red, which is exactly what Color.RED holds. So I can swap in the named constant in both spots and the rendered colour stays the same. The alternating argb colours are real custom tints with no named equivalent, so I leave those as they are.

The detail-row comment says rush value 7 paints the row green. I'm not touching that branch. The override order stays the same: the alternating colour is set first, and red replaces it only when rush is 1. A test, or a quick visual check, should confirm two things. Rush-1 rows in both tables still show opaque red. Other rows still alternate as before.